The Draw tool's shape dialog can apply a shape the user never chose. If I tap a shape cell and then cancel, nothing changes, which is correct. But when I reopen the dialog, switch between fill and outline, and press OK, the shape I tapped in the cancelled dialog is applied instead of the one I was using. A cancelled pick should leave no trace: each time the dialog opens, its selection should start at the shape in use. The Draw tool should also have tests, both for this and for how its brush dialog sets brushes.

In DrawImageFragment, the shape dialog tracks its selection in the field `shapeIndex`. When the dialog is built it sets up a `TextLayoutHelper` adapter whose `onItemSelected` calls `onShapeSelected`. It loads `currentShapeBitmap` for `drawView.getIndexShape()`, so the first preview shows the shape in use. The style handlers further down (the branch that checks `rbDashed` and unchecks `rbSolid`, and probably its solid counterpart) reload the bitmap from `shapeAssetNames.get(shapeIndex)`. The comment there says this outright: `shapeIndex` changes only when a cell is tapped, so it can differ from `drawView.getIndexShape()` when the dialog opens.

That difference is the bug. Because `shapeIndex` is a field, it outlives the dialog. If I tap cell 1 and cancel, `drawView` still uses shape 0 but `shapeIndex` is still 1. The next dialog opens with the right preview. Then a tap on fill or outline reloads the bitmap for shape 1, and OK probably commits that bitmap or index. I still need to check exactly what the positive button reads. Either way, the user ends up with a shape they never picked in this dialog.

The smallest fix is to set `shapeIndex = drawView.getIndexShape()` while building the dialog, right next to the first `loadShapeBitmap` call. From then on, `shapeIndex` means "the dialog's selection": the shape in use when the dialog opened, or the cell tapped since. I could instead reset `shapeIndex` in the negative button's handler. But a dialog can also close by back press or an outside touch, so that would miss paths. I could also make the style handlers read `drawView.getIndexShape()`, but then a cell tapped in the current dialog would be lost when the style toggles. Setting the value on open covers every way the dialog can close and keeps the in-dialog pick. The comment in the style handler needs rewording to describe this meaning, since "the two can differ when the dialog opens" is no longer true.

Edge cases: the first open already agrees, because `shapeIndex` probably starts at 0 and so does the drawView. A pick that was confirmed also agrees, since the drawView then holds it. The existing note that a null `shapeAssetNames` fails here is unchanged, and `getIndexShape()` still has to be a valid index into it. The new assignment adds no new way to go out of range.

The test opens EditActivity with a 400×300 photo, takes the fragment tagged "drawImageFragment", and opens the dialog with llShape. It taps the cell at adapter position 1 in `rePaint` and cancels with button2. Then it reopens the dialog, taps `tvFill`, and confirms with button1. It asserts `getIndexShape()` is still 0. The dialogs need a small helper: idle the main looper briefly, then take the decor view of `ShadowAlertDialog.getLatestAlertDialog()`.

While adding Draw coverage, I also want to pin down the brush dialog. Tapping `llDraw` while Draw is active opens it, and OK sets the first brush folder. I'll assert that `getListBrush()` has two bitmaps. The first is a disc whose centre pixel matches `getColorBrush()`. The second is a ring: transparent at the centre but in the brush colour near its top edge. This needs imports for AlertDialog, ShadowAlertDialog, List and DrawImageFragment, and the class comment should now list Draw among the tools.